The kana enter strategies expose their review type and title through Java-style getter functions, and they shuffle lists with a separate collection helper. Make them idiomatic Kotlin, with properties and the standard library shuffle, so that callers read `reviewType` and `title` directly and the extra helper dependency goes away. Review behaviour must stay the same.

Right now KanaErrorEnterStrategy overrides getReviewType() to return 4194304 and getTitle() to return "错次列表复习". In getKanaList it filters out kana that already carry bit 4194304 and reorders the rest with shuffleList from collection. The same pattern runs through MultiTestEnterStrategy, KanaCollectEnterStrategy and the single-type strategies. All of them inherit from IKanaEnterStrategy, which declares the two getter functions as abstract. So I'm changing the base class to declare abstract val reviewType and abstract val title. Every subclass then overrides them with a getter-backed val. A getter is better than a stored initializer here because the class is Serializable, and a backing field would add state to the serialized form.

The standard shuffled() gives the same outcome as shuffleList: a randomly reordered copy. I keep the toMutableList() after it. Callers that use getReviewType() or getTitle() elsewhere probably need to move to the property syntax too, and I still need to check all of them. A test should check that reviewType stays 4194304 and that the review list still excludes kana holding that bit. Because the order is random, it should compare contents, not order.